The Hera design-system components now expose a single, consistent set of parameter names. One example is the bottom-sheet message config, which takes a top image, first and second action labels, and a link label. Our feature code still passes the old, inconsistent names (icon, primaryButtonText, secondaryButtonText, and others), so it no longer compiles against the library. Update the bill payment method bottom-sheet configs, and the other callers, to the new names without changing what users see.

The bill payment method UI state builds two HeraBottomSheetDialogMessage.Config objects, one for direct-debit support info and one for the request-already-processed case. Both pass the info icon as `icon` and the two button texts as `primaryButtonText` and `secondaryButtonText`. Other screens use different names for the same slots. Some use iconRes, imageRes or positiveActionText. Others use confirmButtonTitle or positiveCta. The library now settles on `topImageResId`, `firstActionLabel` and `secondActionLabel`, so the fix here is a straight rename. The drawable, the string resources and the fromHtmlToFormattedSpanned formatting of the message stay exactly as they are. I don't add compatibility aliases or wrappers on our side. The library defines the contract, and keeping the old names would only continue the drift.

The same rename applies to every other caller of these components. That includes the Hera detail card, the card message, and the text-input bottom sheet, whose fields become message, hint, textButtonConfirm and others. One caller passes an Appearance with a maxLines setting that has no counterpart under the new names. That behaviour needs a look, because it may change how the sheet displays. For tests, a successful build is the main check. Snapshot or UI tests should confirm that the image, title, message and both buttons still render in the same order with the same text.